SuspendingCaseRunner is hard to read and maintain. Its constructor parameters use backtick-quoted names with a leading dollar sign, `$this` and `$completion`, which look out of place in ordinary Kotlin and hide what they hold. The invokeSuspend body also copies values into throwaway locals (label, loaders, obj) that add noise without meaning. The same naming problem exists in WallpaperColorsLoader2's `$key` and `$completion`. I want these classes to read like normally written Kotlin, with descriptive names and no needless temporaries. Behaviour must not change: same branches, state transitions and return values.

Right now SuspendingCaseRunner holds its owning LoaderOwner in a property called `$this` and receives `$completion` to pass up to CoroutineLambda. The create method builds a copy that keeps the mode, and invokeSuspend calls loaderA.load when mode is 0 and loaderB.invoke for any other mode. In invokeSuspend each branch reads state into a local label, matches on it, and in state 0 calls throwOnFailure. It fetches the loader through an intermediate loaders local, sets state to 1 before the call, and returns the suspension marker if the call suspends, otherwise Unit. The odd names are the main cost. `$this` easily reads as the runner itself when it is really the owner, and quoting with backticks spreads across every use.

I plan to rename `$this` to owner and `$completion` to completion, and to match on this.state directly. The loader lookup becomes a single owner.loaders.loaderA or loaderB expression, and obj becomes result. I'm keeping the explicit mode switch and the hand-written state machine rather than restructuring it into a plain suspend lambda. That would be a bigger change, and the existing comments depend on the ordering: state is set before the call so a resume lands in state 1, and the loader's own result is deliberately dropped. A rename-only pass keeps all of that exactly as it is. One edge case needs care. create already has a parameter named completion, so the class parameter named completion must not be referenced there. create passes its own argument, which is the intended one, and owner is a distinct property name, so there is no shadowing of the owner.

WallpaperColorsLoader2 gets the same treatment. `$key` becomes key in the property, the create copy and the "wallpaper" comparison, and `$completion` becomes completion. Other classes with the same pattern probably deserve a look. Tests should pin down that mode 0 calls loaderA and any other mode calls loaderB. Each branch should return the suspension marker when the loader suspends and Unit otherwise, and resuming in state 1 should rethrow a failure.